In the working day calculation screen, starting a new calculation clears the displayed numbers but not the expandable lists. If the request fails or is slow, expanding still shows the previous range's list next to blank numbers. Lists should clear along with the numbers.

Before issuing the request, the method calls removeTextValue() so that old numbers never stay on screen. The list fields that the expand view reads are left alone, though. Right after the asynchronous post, flag is set to true, before onSuccess has filled anything. The comment there assumes the lists are empty after a reset or pause, but nothing in this path ensures that. Recalculating over a new range after a successful one leaves the old lists in place. A failure, or expanding before onSuccess runs, then shows stale data. I'll call removeAllValue() next to removeTextValue(). That reuses the existing helper and keeps the clearing in one spot, instead of resetting each list by hand or moving flag into onSuccess. Moving flag would change when expanding is allowed at all.

Before relying on it, I still need to check what removeAllValue() actually clears. I also need to confirm it doesn't repeat work that removeTextValue() already does in a way that matters. The comment before flag = true needs rewording to match the new behaviour. A test should run one successful calculation, then a second over another range that fails or hasn't returned yet. It should check that expanding shows no list from the first range.